The SAX handlers that parse workshop, serie and case XML are cluttered with redundant noise. Every end-of-element branch calls toString() on the collected text even though it is already a String, and several attribute reads are wrapped in an extra, meaningless pair of parentheses. This makes the handlers harder to read and review, and it suggests to readers that some conversion is happening when none is. I want these parsers tidied so the text and attribute handling reads plainly. Parsing behaviour and the resulting model objects must stay exactly the same.

In WorkshopParser's endElement, each branch takes the buffered element text and hands it on through currentValue.toString(). That covers question and workshop names, the ModifyDate and EntryDate values fed to Long.parseLong, language and type content, Properties, Case text, answer, text-component and question Text, and the IncorrectAnswer and CorrectAnswer content. In startElement, the Language and Type branches call setId((attributes.getValue("id"))) with a doubled set of parentheses. SerieParser and CaseParser follow the same pattern. SerieParser also has qName.equalsIgnoreCase(("ColorStroke")).

The cause is simple accumulation of noise. currentValue is probably declared as a String, because lines such as questionName = currentValue.toString() only make sense as a no-op conversion on a String field. I still need to check its declaration in each of the three parsers. If it turned out to be a StringBuilder or similar buffer, dropping toString() would not compile for the plain assignments, so the compiler would catch that case. The extra parentheses around getValue and around the string literal do nothing at all.

I am doing a mechanical cleanup rather than a deeper restructuring. The comments in these handlers already point at real quirks. Name, ModifyDate and EntryDate match case-insensitively at any depth, so the last one wins. Case text is lost once a child element has ended. TextComponent outside a TextComponents group is never added. A padded Age makes parseInt throw. Fixing any of those would change parsed output, and that belongs in its own change with its own tests. Keeping this pass purely cosmetic means a reviewer can confirm equivalence branch by branch. The same edit goes into SerieParser and CaseParser so the three handlers stay consistent.

There is one edge case where removing toString() is not strictly identical. If currentValue can be null when an end tag fires, the old code threw a NullPointerException at the toString() call. The new code would pass null into the setter or assign it to the field. For the numeric branches, Long.parseLong(null) and Integer.parseInt(null) throw NumberFormatException instead. Whether null is reachable depends on how currentValue is initialised and reset in startElement and characters, which I still need to look at. If it always starts as an empty string, nothing changes. If it can be null, callers may see a null where they previously saw a crash, and I should note that in review.

Nothing else should need to change. The setters on Language, Type, Case, Answer, TextComponent, Question and the answer content objects all already take the String that toString() produced, so their signatures stay as they are. The Log.i call and the list-building branches for TextComponent, Question, Answer and TextComponents are untouched.

A test should feed a representative workshop document through the parser and assert on the resulting objects. It should cover the workshop name and dates, a question with its Type id and content, answers with correct and incorrect content, a text component with its own Language and Type, and a Case. The output must match field for field what the parser produced before. Similar fixture tests for SerieParser and CaseParser would pin down overlay fields, ColorStroke and numeric Age handling. If null currentValue turns out to be reachable, one more test should record what happens for an element that ends without any character data.